On the register screen, tapping "send SMS code" again while a countdown is running starts a second countdown. The old one keeps going too. The two fight over the button label, and the older one can re-enable the button early. Only the newest countdown should drive the button.

Right now the SmsCodeTimer thread in RegisterActivity loops while count is at or above zero. On each tick it posts a label update through runOnUiThread and then sleeps. When the loop ends it posts a runnable that restores the button. Starting a new timer reassigns mSmsTimer, but nothing tells the previous thread to stop. So two threads update the same TextView, and the older one finishes first and restores the button while the new countdown is still running. My fix is to have each thread check that mSmsTimer is still itself, both in the loop condition and before the restore step. A superseded thread then exits quietly and leaves the restore to the newest timer.

I'm making mSmsTimer volatile so a background thread sees the reassignment from the UI thread. I'm not reusing mSmsTimerCancelFlag, because it's a single shared boolean: clearing it for the new timer could revive the old one, and it isn't volatile. An old thread can still post one stale tick already in flight before it notices, and the new timer's next tick overwrites it.

ForgetPwdActivity has the same pattern and needs the identical fix. A test should start two timers back to back and check that the button is restored only once, when the second countdown ends.